The image-and-text reply screen still sends its image upload and its question reply to the mobile client API over plain HTTP. Other screens are moving to HTTPS for the same endpoint. Both requests on this screen should go over HTTPS too, so the app talks to the service in one consistent way and keeps working if plain HTTP is turned off.

In TuWenActivity, two background tasks build a JSONObject and pass it to HttpUtils.doPost with a hard-coded "http://" URL to WebServiceMobileClientApi.asmx/Excute. The first does the "UploadFile" call, with a ".jpg" FileName built from the current time and the UserId. The second does "AddQuestionReply". Both sign their parameters through DataForApi.getNameValueWithSign(). The host in these calls is different from the one BBSAskQuestion, QualificationActivity and the others use, so I keep each host as it is and change only the scheme. Moving the URL into one shared constant would be cleaner, but it is a bigger refactor than the scheme switch needs. For now I keep the literals in step with how the other activities are changing.

Nothing else changes: the request body, the signing and the handling of the result stay the same. I still need to check three things. HttpUtils.doPost has to handle an https URL properly, certificate checks included. This host has to actually answer over HTTPS. Any other http call in this file outside these two tasks would also need the same change. A test should pin down that both UploadFile and AddQuestionReply post to an https URL and still return the server's result string.